When the favorites response cannot be parsed, the app treats it as a success and shows an empty favorites list, as if the user had saved nothing. A broken response should come back as an error carrying a readable message, so the screen can tell the user something went wrong.

Right now GetFavorites catches the JSONException in doInBackground, prints the stack trace, logs a fixed message under the GET_FAVORITES tag and returns itemResult unchanged. Unless Make has already set an error, itemResult probably still says success with error at its default, so whatever list was partly filled (likely nothing) reaches the listener as a valid result. I'll mark the failure on the same object the caller already inspects: set error to 1 and fill error_info from the generic R.string.just_error resource, read through ApplicationContext.getAppContext(). I need ApplicationContext because this AsyncTask has no Context of its own. Reusing the existing error/error_info pair means listeners need no new path, and GetTypes gets the same treatment so parsing failures look the same in both places.

Edge case: items parsed before the exception may already be in the list. Whether the caller ignores them when error is set still needs checking. A test should serve malformed JSON for favorites and assert that the error message appears instead of an empty list.